The SDK's static entry point no longer fits the rest of the ad layer. It still talks to the old init holder, tracker registry, revenue switch, settings type and the internal MMKV hooks, none of which match what the manager and callback classes now expect. I want initialization, the configuration setters, clearing inventory and the resume/pause hooks to work against the current ad manager and tracking objects. setAdValidDuration should keep taking seconds but take effect as a millisecond cache timeout. getMinovikSetting should return MinovikManager.AdTypeLevels, so integrators can reach its debug flag.

Today initializeSdk checks InitImp.initSuccess and InitImp.initializing. It wires a ManagerInitListener into InitImp, calls InitImp.apiClient.init(), and sets up MMKV through the field e and the call f with a NativeLibLoader and a log level from yc.a_2. It registers the activity with ActivityTracker.Holder and then calls InitImp.startInit(). After that it touches TrackerHub and the TrackerRegistry constants only to load them, and calls init on five numbered tracker slots. The setters all write InitImp statics, RevenueReporter.enabled, or fields on MinovikManager such as minovikSetting and adValidDuration. The surrounding code has moved on. MinovikManager now exposes AdTypeLevels, with debug and disabled flags. ActivityTracker has a SingletonHolder, and the config response path calls MinovikManager.initManagers and AdInitManager.loadLocalConfig. So this file is the piece still pointing at the old names.

The fix is a rewire, not a redesign. The init state moves to AdInitManager: initialized, initializing, initCallback, dataSource, and initAdConfig() replaces startInit. MultiInitCallback replaces ManagerInitListener. The tracking slots come from Manager.instance as the banner, native and splash policies, the reporter and the tracker, each with start and pause. I keep the same slot order and the same null check per slot, because the existing comment states that the order matters. For MMKV I switch to the public getRootDir() and initialize(context, path) calls and keep the same files-dir path and the same UnsatisfiedLinkError catch. I also drop the custom loader and log level rather than rebuild them; the wrapper gives no reason to keep them.

One ordering problem is worth fixing while I'm here. The MMKV block reads MediationUtil.getContext(), but nothing in this method sets that context first. I call MediationUtil.setContext(activity) at the very top. Two edge cases follow, and both need a look: whether setContext copes with a null activity, since the activity null check comes later, and whether it keeps the activity itself or its application context.

setAdValidDuration used to store the raw value and leave the manager to read it as seconds. The field it now writes, defaultIntervalMs, is in milliseconds, so I multiply by 1000 and update the doc comment. Callers keep passing seconds. getMinovikSetting changes its return type to MinovikManager.AdTypeLevels, and setDebugMode writes its debug field. Other renames follow the manager side: loadTask on AbstractBidAds and failedCount on its loader, clearPool, and CompatUtils.enabled for the revenue switch. setVersion, setCountryCode and setLocalMode now land in adSlot, configKey and loaded. I should check those mappings carry the same meaning, because the names no longer say so.

onResume now calls start on each slot, and onPause calls pause. I need to check that start can safely run more than once, since init and every resume reach it. The check-then-set race on initializing is already noted in a comment, and this rewire does not touch it.

A test should pin down a few things. A second initializeSdk call after success invokes onSuccess at once. A call while initialization is in progress queues the callback without starting init again. Every call resets hasRequested and the loader's failedCount to 0. MMKV is not reinitialized when getRootDir() is non-null. setAdValidDuration(30) yields 30000 ms. onPause hits the non-null slots in banner, native, splash, reporter, tracker order.